The shared-preferences key for the cached user info, "user_info", is typed out as a raw string in many activities. The same goes for login keys such as "login_username". A typo in any one copy would quietly read or write a different entry. The keys should be defined in one place and used the same way everywhere.

In AlterActivity the cached UseBean is loaded in the setup code with sharedPref.getJsonInfo("user_info", UseBean.class). After the update succeeds and the user's name, height or weight is set, it is written back with sharedPref.setJsonInfo("user_info", useBean). ChooseMedicalActivity, BloodCalibrationActivity, PersonDataActivity, AlterPersonalActivity, PerfectActivity and SplashActivity repeat the same literal. PerfectActivity and SplashActivity also spell out "login_username", "login_password" and "gt_clientid". Any mismatch between these copies would split the cache without any error, so I am routing every use through shared constants in com.lanrator.comm.Constants.

For AlterActivity that means importing Constants and using Constants.USER_INFO on both the read and the write. The value has to stay "user_info" so that data already stored on devices is still found. Nothing else in this class changes: the label-based title, the numeric input type and the finish() after saving stay as they are. It is a pure refactor, so the useful check is that the constant's value equals the old literal and that a round trip through AlterActivity still updates the same stored entry that the other screens read. Other raw key strings elsewhere in the project probably still need a look.